The account settings screen refers to its buttons by names that don't match what they do. The "verify e-mail" button is called a register button, sign-in is called login, and sign-out has two names. I want each button called by its role, the same name everywhere, so the wiring is easy to follow and hard to get wrong.

Right now `AccountSettings` attaches its click listeners through `loginButton`, `registerButton`, `sharingButton` and `deleteButton`, but uses `signOutButton` and `resetPasswordButton` for the others. `CallbackAdapter3` switches visibility through `logoutButton`. The content binding builds several of these as aliases of fields inherited from `AccountSettingsContent`: `registerButton` is that class's `saveButton`, `sharingButton` is `manageSharingText`, and `logoutButton` is `signOutButton`. So one sign-out button has two names, and "register" actually means the verify-e-mail button (`verify_email_button`). Adding more aliases wouldn't help. I would rather have the binding stand alone, with one field per view, each named after its layout id: `signInButton`, `verifyEmailButton`, `manageSharingButton`, `resetPasswordButton`, `signOutButton`, `deleteAccountButton`.

Every use of the old names has to move together. That covers the listeners in `onCreate`, the signed-in and signed-out visibility branches and the unlink/manage-sharing label in `CallbackAdapter3`, and the account tests. Other callers probably still need a look. The tests should keep checking the following: delete stays hidden until the e-mail is verified, and the verify button sends a VERIFY_EMAIL mail. After verification, sign-out, delete and sharing become visible, and sign-out finishes the activity.